On the Me screen, a failed refresh of posts or visits gives no feedback. The spinner stops and the old data stays, so users cannot tell whether the refresh worked. Show a short network-error message on failure. Do not show it when the load was cancelled.

In MeScreen the refresh coroutine calls V1Call to fetch posts and then visits. It keeps the previous lists when a call returns not-ok. Any exception is caught and ignored, and then loading is set to false. So a network failure and a success look the same to the user. I want to show a brief Toast with "网络错误" inside the catch, using the screen's ctx. Setting loading to false after the try stays as it is, so the spinner still ends on both paths.

The catch-all also catches CancellationException. When the composition leaves, or a newer load replaces this one, a toast would appear for a load nobody cares about any more. So I guard the toast with the coroutine's isActive. That matches the isActive guards going into the follow list and the user-profile loader.

A test should check two things. A thrown IOException shows the toast and clears loading. A cancelled load shows no toast.